The purchase tests check an order by taking the first stored order for the buyer's uid. When the seed data already holds orders for that user, this gives a seeded order rather than the one the test just submitted, so the status, payment and remittance checks look at the wrong record. The tests should always check the order that was just placed.

Right now both the online-payment test and the offline-remittance test call server.store().find("orders", "uid", ...) and take get(0). That only works if the user has no earlier orders. The seed probably gives users such as 10001 or 10003 orders of their own, so index 0 points at seeded data. The online test would then assert status "0" against an unrelated order, and the offline test would read remitName and remitMoney from an order the screens never touched.

My plan is a small static helper in the test class that returns the last entry of that find result. This assumes the store keeps insertion order and appends new orders after the seed's, which I should confirm in the store. I could match on amount or another field instead, but that ties the helper to each test's data. By the time the helper runs, the order has been submitted (the pay or success screen is already up), so the list is not empty. The tests should still show that the order read back is the user's new one: unpaid until the payment service reports it paid, or offline with the remitter's details.